Document protection settings are now held in one model that the DOC, DOCX and WordML paths share. The WordML writer still uses the old names for the edit type and the password. It should write w:edit and w:unprotectPassword from the shared settings, matching what the other formats read and write.

The WordML writer writes a w:documentProtection element only when getProtectionType() is not -1. It maps the type through OptionTables.formatProtection and writes w:unprotectPassword from protection.getPassword(). BorderSettings now stores the password two ways: the legacy 32-bit value behind getPasswordHash(), and a salted key behind getKeySpec(). There is no getPassword() any more. The DOCX SettingsPartWriter already gets the w:edit name from OptionTables.getProtectionName. So I use that same mapping here, so both XML outputs name the types 0 to 3 the same way. For the password I use getPasswordHash(), because this attribute takes the legacy hash, the same value FibCodec reads from DOC. The salted key belongs to the DOCX hash attributes and is not for this writer.

I still need to check whether formatProtection is used anywhere else before I remove it. I also need to check what writeNonEmptyAttribute receives when the hash is 0 and no password is set. A test should write each protection type and a known hash, then check that w:edit matches the DOCX name for the same type and that w:unprotectPassword holds the hash read from a DOC file.